The input filter in OtherSettingDataActivity switches on bare numbers 0 to 3 to pick a character rule: any text, digits only, Chinese characters only, or letters only. Nothing in the code says what each number means. Type codes should be named shared values, so the filter and its callers stay in step and are easier to read.

Today the TextWatcher in OtherSettingDataActivity removes itself, reads the text, and switches on textType. Case 0 leaves the text alone. Case 1 strips anything outside 0-9. Case 2 strips anything outside the \u4e00-\u9fa5 range. Case 3 strips anything outside a-z and A-Z. The meaning of each number sits only in the Chinese comments beside it. The approval opinion screen has the same kind of bare 0/1 check on comment type, and I'm handling that together with this.

I'll add named int constants to the existing utils Constant class and use them as the case labels. They have to be compile-time constants (static final int) for a switch to accept them, so an enum is out unless textType itself changes type. The values must stay 0 to 3, because whatever sets textType probably still passes raw numbers. I should check those callers and move them to the same names. Behaviour should not change at all. A test that feeds each type mixed input, such as "a1汉", should still get back the whole string, "1", "汉" and "a".